If the comment dialog is open when the screen is recreated, for example when the device is turned, it comes back without its hint and cannot post. The restored dialog should show the same hint and still send the comment, so the user's input is not lost.

NewsAddReplyDialog keeps its hint in a field that only the one-argument constructor sets. The listener is also a field, set by the hosting screen. When the framework recreates a dialog that was left showing, it builds it through the no-argument path. The field is empty then, so edit_reply gets a null hint. The listener is never attached again either. I want the hint to live in the arguments Bundle: the String constructor stores it under "hint", onCreateDialog reads it back, and I add an explicit public no-argument constructor for the framework. I am keeping the String constructor instead of adding a static factory, so the callers do not change.

A listener cannot go into a Bundle. So each host (NewsReplyActivity, TrainMessageFragment, LiveFinishedMessageFragment) looks up the fragment tagged "dialog" in its manager and reattaches addReplyListener if it finds one. The test should open the reply dialog, recreate the activity, then check that the restored dialog's hint matches news_detail_reply_add_hint and that sending still posts the comment.